The parametrage PS tasks (create, modify, delete, retrieve) still depend on the old task context API: a service factory for business services and a response handler for the result. The rest of the request-handling code now works through a per-session ADR access and a task result queue. These tasks must follow that model so they keep compiling and behaving the same way.

Today `CreerParametragePsTask` calls `context.getServiceFactory().getParamPsService().creerParamPs(paramPs)`. When a referentiel download is needed, it first passes the same service factory to `ReferentielUpdater.updateLocalReferentiel`. It then hands its result, either an `HTTPResponse` or the caught exception, to `context.getResponseHandler().setResponse`. The sibling modify, delete and retrieve tasks, the SCOR and PJ tasks, the organisme deletion and teletransmission all move to `context.getAdrSession()` for services and `context.getTaskQueue().putResult()` for the result. This class has to match, or it will no longer build against the context.

The swap is mechanical. Creation goes through `getAdrSession().getParamPs()`. `ReferentielUpdater` now takes the ADR session, as `TeletransmitTask` already does. I keep the outcome logic as it is: a `CommunicationAreaException` during the download is still only a warning, and exactly one result object is produced per run. A test should check that a successful creation puts one OK response on the queue, that a download failure still creates the PS and returns the warning response, and that an exception becomes the queued result.